When a consumer starts a conversation, its dialog is stored under temporary ids. After the server answers with the real conversation id, that dialog never takes the id and never opens. Messages queued or stored for it keep the temporary id and are never sent to the real conversation.

Today, when the server answers the request to open a conversation, the handler in TextPayload only calls confirmTempConversation. The CardFrontBinding stored with dialogId "TEMP_DIALOG" keeps its temporary conversationId, convId and dialogId and is never moved to DialogState.OPEN. SendMessageRequests waiting in its pendingQueue still carry the temporary conversation id. I am adding a confirm(conversationId) on the binding. It sets all three ids to the server's id, because the main dialog carries the conversation's id. Under the pendingQueue lock it points every queued SendMessageRequest at that id, and it ends with setState(OPEN), which should let the queue drain. Requests in the queue that are not SendMessageRequest are left alone.

Other code has to change too. AppConfig gets confirmTempDialog to find the temp dialog by targetId. FormsManager gets moveMessages so stored messages follow the new dialog id. The TextPayload response handler calls both. A test should check that a message sent before the conversation is named reaches the server under the real id. It should also check that the message is stored under that dialog afterwards.